The word function screen, which shows the total and learned word counts, the group progress and the review, wrong-word-book and new-word entries, refers to its views through an unclear `R.id_2` class instead of the regular `R.id` ids that the rest of the word module uses. As a result the screen probably does not build or bind against its layout. It should bind every field and handle every click against the normal layout ids, so the screen opens and its buttons navigate as intended.

Right now every `@Bind` field in `WordFuctionActivity` and every entry in the `@OnClick` array points at `R.id_2.*`. The `switch` in `onClick` also compares `view.getId()` against those same `R.id_2` constants. The other word classes, such as the review screen and `WordDetailFragment`, look up views through `R.id.header_title`, `R.id.header_back` and similar ids. So `R.id_2` is the odd one out. It is unclear what it refers to, and it is probably not the id class generated for the layout this activity inflates. The fix is to point every reference at `R.id`, keeping the same id names.

Changing only the annotations is not enough. The matching `$$ViewBinder` calls `finder.findRequiredView` and `castView` with those ids, and its comment notes that `findRequiredView` throws if the layout lacks an id. So the binder has to use the same `R.id` names as the activity, field by field, including the `header_back` click binding. I also need to confirm that every id (`tv_total_word_count`, `word_circle_progressBar`, `tv_learn_word_count`, `group_progressBar`, `tv_group_progress`, `header_title`, `header_root`, `rl_progress_container`, `header_back`, `tv_review`, `tv_wrong_word_book`, `tv_new_word`) exists in `activity_word_fuction`. The `switch` labels need compile-time constant ids, which should hold for `R.id` in the app module, but that is worth checking. I am keeping the manual `switch` rather than splitting it into separate per-id handlers, so the click routing stays as it is.

A test should launch the activity and check that binding succeeds with all eight fields non-null. It should then check that each clickable id routes correctly. `header_back` triggers back navigation. `tv_review` opens the review screen. `tv_wrong_word_book` opens the wrong-word book with `mStage`. `tv_new_word` opens the new-word group list with the title text and `mWordGroupList`.